The recycler adapters, this picture example adapter among them, override the shared base adapter using hook names that no longer match one another. Some use getEmptyIds, others getMargins, and holders are read through both findView and getView. Every adapter should override one consistent set of hooks so it compiles against the base class.

Right now PictureExampleAdapter overrides onBindViewHolder(ViewHolder, Object, int), getLayoutRes(int) and getEmptyIds(). In IdeaThemeAdapter, InspirationAdapter2 and IconMenuAdapter the same spacing slot is called getMargins, and some of them fetch views with holder.findView. The base class is settling on bindItem, getLayoutId and getSpacing, with getView on the holder. Once that happens, these @Override annotations stop compiling. Keeping the old names as aliases in the base class would leave the naming split in place, so I'm renaming each override instead.

For this file the rename changes no behaviour. It still returns R.layout.item_image_example for every viewType and still returns an empty int array for spacing. It already uses holder.getView. The other adapters, BgmVoiceAdapter2, ChatDialogueAdapter2, IdeaThemeAdapter, InspirationAdapter2, IconMenuAdapter and VideoStyleAdapter, need the same renames. Any remaining callers of the old names still need a look. A build plus a quick bind of each list should confirm the layouts and the empty spacing are unchanged.